The flow that observes parking locations by a list of geohash prefixes never returns the right rows. Instead of matching locations whose geoHash starts with any of the given prefixes, it appears to fold the whole list into one text value and match against that. Callers passing several nearby geohash cells get nothing, or the wrong results. What is wanted is that a location is returned when its geoHash starts with any of the given prefixes, that an empty list yields no rows, and that the flow still re-emits when the table changes.

Right now getLocationsByGeoHashesAsFlow builds a query with exactly one placeholder, geoHash LIKE (? || '%'). It binds one text value produced by ParkingLocationTypeConverters.fromStringList(geoHashes). So the LIKE prefix is the serialized form of the entire list, whatever separator or wrapping that converter adds. A real geoHash would only match by accident, for example when the list has one element and the converter adds nothing around it. The converter is meant for storing list columns, not for expanding query arguments.

The fix is to generate one LIKE clause per hash, joined with OR, and bind each hash in order starting at index 1. I start the WHERE with a constant false, "WHERE 0", so the loop can always add " OR ..." without a special case for the first item. That also means an empty list gives a valid query that returns no rows, rather than malformed SQL or everything. I considered an IN clause, but IN only does exact matches, and these are prefixes. The string is built outside createFlow, so the placeholder count is fixed per call, and the binding loop inside the flow walks the same list. Since the converter-derived _tmp goes away, the comment on _tmp_1 in the dayticket_only mapping no longer makes sense and needs rewording. The column mapping itself stays as it is.

Tests should cover a single prefix matching rows that start with it, several prefixes returning the union, an empty list emitting an empty result, and the flow re-emitting after an insert into Parking4411Location. A very long list could approach SQLite's variable limit, which probably deserves a look at how many hashes callers pass.